The test for step two of completing store info only checks that saving with no business hours is refused. The later checks are untested: technician count must be above zero, workstation count must be above zero, and the wash-bay choice is required. The test should cover them, because a regression could let an incomplete store profile through.

Right now the step-two test makes one assertion. Saving an empty form on NewCompleteStoreInfoStepTwoActivity toasts "请选择门店营业时间". The other validation messages after that are unpinned: "技师数量必须大于0", "工位数量必须大于0" and "请选择是否有独立洗车位". I want one test that walks the form forward a field at a time and checks that each save attempt stops on the next missing item.

The order of the fills matters. The test has to pass the hours check first, by confirming in the reYysj popup, then the area check through reYymj. It also has to pick a business project row in rvYyxm and a wash-project row in rvXcxm. Only then is the technician count the first failing check. After that, clicking llZjs should clear it, and clicking llZgw should clear the workstation count. That leaves the independent wash-bay question as the last refusal. I'm assuming those clicks bump the counts above zero, and I should confirm it in the activity. Finally, the test asserts that nextScreen is null, because no refusal should ever navigate away. I'm renaming the test to match what it now covers.